The search screen does not work. Typing a word that clearly appears in a saved message returns nothing, and messages from the life (jiwan) category never appear in results at all. Search should find every stored message, in both the bagale and life categories, whose text contains the typed string, using the same readable text the user sees on the card. Separately, some database reads leave cursors open, which leaks resources over a long session. Search is the only way to find older messages offline, so it needs to work.

Today searchStringinTable filters in SQL with a LIKE on COLUMN_NAME_BODY, using "%searchString%" as the argument. The body column holds encrypted text, so a plain substring from the user can never match it, and the query comes back empty. The second call in the search method also passes the literal table name "life". The category is stored under ArticleReaderContract.jiwanEntry.TABLE_NAME, and the tests refer to it as "jiwan", so that half of the search is aimed at the wrong table.

Matching cannot happen inside SQLite because the database only has ciphertext. So I drop the selection and its selectionArgs, query the whole table in the same ID-descending order, build each RaviMessages as before, and keep only those whose getStatus() contains the search string. I expect getStatus() to hold the decrypted body by then, since that is what the cards display. Whether the setter decrypts needs a look. If getStatus() can be null, contains would throw, so that needs checking too. The ArticleReaderContract.jiwanEntry.TABLE_NAME constant replaces the hard-coded string.

Edge cases: String.contains is case-sensitive, while SQLite LIKE folds ASCII case. That matters little for Devanagari text but does change behaviour for Latin input. An empty search string now matches every row. Every row is decrypted on each search, which should be fine at these table sizes but is worth keeping in mind.

While I am in this file I close cursors that leak. getTopDatabaseId returns from inside the cursor use without closing it, so I wrap that body in try/finally. The single-article read at the bottom returns without closing, so I close the cursor before returning. A test should pin down that searching a word present in a bagale message and a word present in a jiwan message each return those messages, and that a non-matching string returns none. It should also check that getTopDatabaseId still returns 0 for an empty table.